When a sheet's page setup has no header or footer, the header/footer panel hands a null setting to its owner. The previews then read nothing meaningful. Instead, a missing header or footer should show as the "none" choice, so the previews stay consistent.

Right now the panel takes setup.getHeader() and setup.getFooter() and passes each straight to owner.setPortraitSettings and owner.setLandscapeSettings. When the sheet has no header or footer those calls return null, so the owner stores null. refreshHeaderPreview and refreshFooterPreview read those settings, so they probably draw nothing or trip over a null. The combos list a "none" entry first, and that is the right value to fall back on.

My fix is to substitute item 0 of headerCombo or footerCombo when the setup value is null, cast to SectionTarget. I still pass the raw value to addHeaderItem and addFooterItem, because those helpers presumably already handle null by selecting the first item. That needs a check. Using the combo's own first item keeps the owner's setting identical to what the combo shows, which a separately built "empty" SectionTarget would not guarantee. A test should load a sheet with no header and footer and confirm the owner's portrait and landscape settings equal the combos' first items and the previews render as empty.